The orbit view of the Earth wallpaper shows the globe, night lights and clouds, but no lightning. The other Earth wallpaper now draws short lightning flashes over real storm locations. The orbit view should do the same: flashes that fade in and out over the current storms, using the same storm data. That data is fetched in the background when the wallpaper resumes. If it has not arrived yet, it is asked for again when the wallpaper becomes visible. The storm resources must be released when the wallpaper is torn down, so both Earth wallpapers behave alike.

Right now EarthWallpaperEngine2 builds a Stars scene, the night map attribute on the earth material and a cloud texture from CloudManager. Nothing feeds the material's overlay slot, and nothing in this engine asks for storm data. The other engine already uses LightningStorms together with StormsProvider and receives storm messages through visit(StormLocations). I want the orbit engine to follow the same pattern so the two don't drift apart.

The pieces I need are these. A LightningStorms instance is created next to earthScene, seeded with StormsProvider.getDefault(). A StormsProvider is built with this engine as its visitor, so the class implements ContainerVisitor and gets a synchronized visit that stores the message on the particles if they still exist. Where the night map is set on the material, I also set a PlanetTextureAttribute.OverlayDiffuse that points at the particles' frame buffer color texture, with an identity matrix. That code dereferences this.particles, so I still need to check that it always runs after the particles are constructed. I expect it does, because both are set up on the GL side, but I haven't confirmed it.

Each frame, before the globe is cleared and drawn, I step the 250 flashes. The data is 6 floats each, 1500 floats in total. Slot 5 is the remaining life. When it drops below zero I call respawn and give the flash a new life between 0.5 and 5 s. Slot 4 becomes the fade: the sine of min(life/0.5, 1)·π, squared. That is zero for 0.5 s or more of life, peaks at 1 with 0.25 s left, and fades to nothing at expiry. Life counts down with Gdx.graphics.getDeltaTime(), the unclamped frame time, not the delta the camera uses, so flashes keep real time. After the loop I upload the data, set the particle camera at the origin looking down −z with near 0.1 and far 1000, and draw into the particles' frame buffer. I keep this loop inline rather than moving it into LightningStorms because the other engine steps its particles in its own render code too. Keeping the two the same makes them easy to compare. A shared helper could come later.

Lifecycle is where bugs would hide. On resume, if particles exist I clear the stale message and call requestLoad. Otherwise I cancel any pending load. In dispose I dispose the particles and null them, and visit already checks for null, so a late callback from the executor thread after teardown does nothing. In the visibility path, when ready2 is set, I call requestLoad again as long as scene3.isLoaded is false. isLoaded only turns true after a successful download, so a failed or missing root_url keeps retrying, and the cached or default storms are used meanwhile. requestLoad ignores calls while one is pending, so repeated visibility changes won't pile up work.

Other things to check: ContainerVisitor must declare visit(StormLocations) and not the old message type, and the import of ContainerVisitor must resolve from this file's package. With no storms LightningStorms probably draws nothing, so an empty overlay is the expected result, not an error. The globe shader also has to actually add the overlay texture.

A test should pin the fade curve: 1 at 0.25 s of life, about 0 at 0.5 s and above, and 0 at expiry. It should check that a flash with negative life is respawned with a life in [0.5, 5]. It should check that visit after dispose leaves nothing behind and doesn't throw, that resume with particles clears the message and requests a load, and that the overlay attribute refers to the particles' frame buffer texture.